When the link colour passed to annotatedStringFromHtml changes but the HTML stays the same, the rendered text keeps the old colour. The same happens with a new bold colour or a new screen density. Restyled links should pick up the new colour straight away, for example after a theme switch. This needs a test so it stays fixed.

Right now annotatedStringFromHtml wraps the HtmlCompat.fromHtml parse and the spannable-to-AnnotatedString conversion in remember keyed only on html. A comment even admits that a later change to linkColor, boldColor or the LocalDensity value keeps the earlier result until html changes. So on recomposition with a new linkColor, the cached AnnotatedString is returned unchanged and its span styles still carry the old colour. The fix is to key remember on every input the computation reads: html, linkColor, boldColor and density. I could drop remember entirely. But the parse is probably not cheap and runs on every recomposition, so keying correctly keeps the caching and stays correct. The stale-cache comment goes away since it no longer holds.

The test in ComponentsTest should hold linkColor in a mutableStateOf. It composes an anchor tag, changes the colour to Green inside runOnIdle, waits for idle, and asserts that some span style now has Color.Green. That pins down recomputation for a colour change while the HTML stays identical. Density and boldColor follow the same mechanism.